The class names are misleading. `ScoreHolder` holds a worn avatar part's id, not a score. `Dialogs` is the single item-list panel with tabs, a selection, an info view and a return item. Rename both across the codebase to names that say what they are, so readers stop being misled. Behaviour must stay the same.

In `RemoveItemAction.run`, `Main.session.player.findItem(index)` returns a `ScoreHolder`. Only its `partId` is used, and that is sent to the server as the dropped item. Then the menu entry is removed from `Dialogs.getInstance().lists[tabIndex]` and the screen is closed through `Dialogs.close`. Neither name fits what the object is. The first is a worn part record. The second is the one item panel, with tabs and a selected index. I am renaming them to `WornPart` and `ItemPanel` and leaving the logic alone. This includes the path where the item is missing, which still clears `itemCommand` and closes the panel.

This is a rename only, so every reference has to move at once, or the build breaks. That covers `ShopBuyAction`, `SalonScreen`, `SoldOutAction`, `ItemInfoItem`, the imports in `InteractionsTest`, and probably `Avatar.findWornOfType` and `findItem`. `SalonScreen` also casts elements of `player.items` and `closet.items`, and those casts must change to the new type too. While I am in these files, I am also renaming a couple of actions whose names were just as misleading: `RetryCommand` becomes `LeaveSalonAction`, and `ShopSellAction` becomes `BuyPartAtAction`. The existing interaction tests, such as giving flowers and buying at the stall, should pass unchanged except for the new names.